The download code hard-codes its broadcast action as the literal "action_download_msg" in several places, and the service pauses the downloader by passing the bare number 3. If the string is mistyped in any one place, or the receiving side changes it, download progress, pause and error messages reach no one, and nothing warns about it. I want the download service to use one shared definition for the broadcast action and for the download states, so that the sending and receiving sides cannot drift apart.

Right now the download service builds its broadcast Intents from the literal "action_download_msg" in four places. Two are the RESULT_START and RESULT_PAUSE branches, which put msgKey 2 and 5. The others are sendBroadcastDownload and sendBroadcastDownloadError. setPause calls downloader.setStatus(3). That 3 matches Downloader.STATUS_PAUSE, but only because someone remembered it. The Downloader itself sends the same action string from its SD-card-missing and generic-error paths.

I'll point every sender at one constant. The natural home is the activity base class that registers the receiver, as BaseActivity.ACTION_DOWNLOAD_MSG. Putting it there keeps the receiver and all senders tied to a single name. A private constant inside the service wouldn't cover the Downloader or the receiver. The constant has to keep the same string value, or listeners that still match on the old literal will stop firing. Other receivers in the project still need a check for that. For setPause I'll use Downloader.STATUS_PAUSE, which already exists.

While I'm in the Downloader, I'll make the same kind of cleanup. nState should start at STATUS_INIT rather than 1. The free-space variable holds a block size, not a block count, so it becomes nBlockSize. In the error paths, intent.putExtras(b) is called twice back to back, and the finally block closes randOut twice; I'll drop the duplicates. A test should register a receiver for the constant and confirm that start, pause and error broadcasts each arrive with the expected msgKey, including 7 with msgError. It should also check that setPause leaves the downloader in STATUS_PAUSE.